The app's backend endpoint is typed out as a literal URL string in many screens and dialogs, including both requests in the phone-number editing screen, and the copies do not even agree on the host. Every network call should use one shared API address, so that pointing the app at a different server means changing it in a single place.

Right now the phone-number screen builds its request_url from a hardcoded string in two places: when sending the verification request after checking that a number was entered, and inside the delayed Handler runnable that reads the token from SharedPreferencesUtils. Across the project the same path appears under several different hosts, so some screens probably talk to the wrong server. The real problem is duplication, so I'm pulling the address into one field in a shared utilities class, ConstUtils.apiUrl, next to SharedPreferencesUtils. I'm not using a per-activity constant or a base-class field, because dialogs such as the village and company search views don't share an activity base class.

In this file I import ConstUtils and point both request_url assignments at it. The OkHttp client setup, the 3-second connect timeout and the form bodies stay as they are. The other edit screens, the list screens and the dialogs need the same replacement. Some files may still contain literal copies, so I should search the whole project for the path. A quick check should confirm that every request actually reaches the one configured endpoint.